A sterilization run can be linked to several cleanroom batches. Storing one of those links today rewrites every link row of that run, so after a store all of the run's links point at the same batch and the other batches are lost. Storing one link should change only that link's row. The run's other batch links should stay exactly as they were.

In PDSterilizationRunPerCRB the STORE statement updates STERILIZATIONRUNPERCRB by STERILIZATIONRUN_ID alone. The bindings are the batch ID, the system user, the current timestamp and link.getID(). A run with batches 81 and 82 linked therefore has both rows set to the stored link's batch when link 82 is stored. The rows then collide on the same pair, and the link to 81 is gone. The root cause is a WHERE clause that is too broad for a table that holds several rows per run. I narrow the update by also matching CLEANROOMBATCH_ID and bind the link's cleanroom batch ID as a fifth parameter. The SET part still writes CLEANROOMBATCH_ID, which now just rewrites the same value, so the batch of an existing link can no longer be changed through store. That is probably acceptable because the batch is part of the link's identity. If no row matches the run and batch, executeUpdate returns 0 and the existing NO_DATA_FOUND SQLException still fires.

LOAD and REMOVE also filter only by STERILIZATIONRUN_ID. REMOVE therefore deletes every batch link of the run, so callers of remove still need a look. The test creates links for run 95 with batches 81 and 82 in one transaction, then stores the link for 82. It asserts that querying the run's rows ordered by batch yields "81;82".